MainActivity and its helper classes are hard to follow because many names say something different from what the code does. The static CardDragListener is called a theme helper. The pool of enlarged copies used to mark hinted cards is called stock views. A list of cards is named as if it held views. A method that records a win is called onMoveCompleted. The feedback button's listener is named after ad blocking. GameStat's one-draw, three-draw and overall records actually hold the easy, medium and hard levels. The names should match the behaviour, and the game and the saved statistics should work exactly as they do now.

Each misleading name has a clear purpose behind it. MainActivity.themeHelper holds a CardDragListener, and CardImageView installs it as the touch listener on cards and on the stock slot, so it is really the drag listener. stockViews is an array of MAX_STOCK_VIEWS (13) CardImageView copies. animateReturnCards fills those copies with marked cards, animateToPosition places them over tableau columns, and hideHintAnimations hides them. They are hint views, and the 13-copy limit is a limit on hints. pendingViews holds Card objects, not views: it is filled from autoMoveCard, dealRow, popUndo and dragRun, and it is used as a key into cardViews. hintHelper is a HintPlayer.

Several method names are also wrong. onMoveCompleted only calls recordWin for the current level, marks the game won and saves the stats, so it should be called onGameWon. clearHintMode starts by committing "rted" = true to prefs. Together with the rate dialog's feedback button, it is probably the support email path. The listener on that button is AdBlockCancelListener, which should be a feedback click listener. resetHintFlags sets columnOpen and columnFlipped for all ten columns, so these are column flags and not hint flags. CardImageView.get_w, get_h, set_w and set_h are the card width and height accessors.

GameStat is the trickiest part. The win and loss code picks a record by game.getLevel(): 0 goes to getOneDrawStat, 1 to getThreeDrawStat and 2 to getOverallStat. The scores dialog fills the easy, med and hard tables in that same order. The "three draw" and "overall" names suggest a different game, and "overall" suggests a total that nothing computes. So I will rename the fields and getters to easy, medium and hard and update the class comment. The easier option would be to keep the names and add comments, but comments would not help call sites like stats.getOverallStat().recordWin, which would still read as a bug.

The edge case that matters most is stat.dat. GameStat is written as a Parcel, and the constructor reads the three DrawStats by position. The constructor's comment warns that if this order and writeToParcel's drift apart, the records swap. I will keep the slot order as it is, with easy in the first slot, medium in the second and hard in the third. These match the old one-draw, three-draw and overall positions, so existing save files still load into the right levels. In writeToParcel I will change the names only, never the sequence.

One more ordering point: dragListener is static and is set in initViews, before any CardImageView is built, and that order stays the same. Beyond MainActivity, I have to update CardImageView's references and accessors, GameStat, the listener class rename, MainActivityTest and ThemeTest. Other callers of onMoveCompleted, clearHintMode and resetHintFlags, such as HintPlayer, the click listeners or the receiver classes, still need a look so that everything compiles against the new names.

The existing tests already cover what must not change, and they only need the new getter names. A solved level-0 game must record one win and a high score of 599 in the easy record. A restart counts one easy loss. A medium win appears in the medium table, and after a reset stat.dat reads back zero medium wins. A hard win survives a stop and relaunch. The hard-win round trip is what catches a swapped parcel order. ThemeTest's card-size bitmap check uses the renamed width and height accessors.